Opening the edit-bill screen or the repair form should not put the date sheet's pickers into the view tree. They should appear only when the 账单周期 row, or the 维修日期 field, is tapped. The tests do not check this today, so a regression could go unnoticed.

The editRent helper in CentralBillsTest opens EditBillCentralActivity from the bill's menu. It goes straight to the fee rows in ll_zafei, expects two of them, and types the new amount into the first fee's edit_money. Nothing checks what else the screen holds at that moment. If the 账单周期 sheet's DatePickers were inflated or attached as soon as the activity opened, this flow would still pass. The date-sheet behaviour probably changes elsewhere as well, and the test needs to pin down that the pickers are absent until the row is tapped.

I'll assert on the whole decor view, using findViewByPredicate to look for any DatePicker. That catches pickers wherever they end up attached, which is better than looking up a single id. I'm asserting null right after the activity opens, before any interaction. RoomAssetsTest gets the same check on ToAllocateActivity, before 维修日期 is tapped. Both files need the assertNull and DatePicker imports.